In the profile response handler, the code copies the server response into a StringBuilder when the profile is found, only to turn it back into a string later for org.json parsing. This detour is confusing and wasteful. The handler should read the user data straight from the response, with the same behaviour, and say clearly why it parses the response twice.

In the status-4 branch of the profile request callback, a StringBuilder is created from response.toString() before any views are shown. A comment there explains the mixed parsing: org.json for the nested user object and the comments array, Gson for top-level scalars. The only use of that builder is later, inside the try, where new JSONObject(stringBuilder.toString()) is built. The builder is a pointless round trip, and its comment sits far from the parse it describes. I'll pass response.toString() to the JSONObject constructor directly and move the comment next to that line, reworded to say the response text is re-parsed. I'm doing the same cleanup in CommentsActivity, along with its redundant getAsJsonObject() calls.

Behaviour should not change. The text parsed is identical, and a JSONException from a malformed response is still thrown inside the existing try. A test should confirm that a status-4 response still fills in the profile fields and the comments the same way as before.